The playback screen for viewing recordings works, but its variable names mislead anyone reading it. In the player-event handler, a variable called `progress` actually holds the stream's duration. The real progress and the percentage are called `progress1` and `progress2`. The UI update helpers take parameters named `d` and `pp`, and the seek handler reads the bar into `nValue`. Each name should say what the value is (a duration in ms, a progress in ms, or a percent) so the timing math can be checked at a glance. Playback, labels and seeking must behave exactly as they do now.

The activity listens for player events. On event 2005 it reads `EVT_PLAY_DURATION_MS` and `EVT_PLAY_PROGRESS_MS` from the bundle. It updates `durationMs` and `progressMs` and their labels only when the values change. It then computes a percent for the seek bar by integer division and stores it in `progressPercent`. The arithmetic is fine. The trouble is the names. The duration goes into a local called `progress`, the progress into `progress1`, and the percent into `progress2`. Reading `progress1*100/progress` makes it look as if progress is divided by itself plus one. You only see that it is progress over duration after tracing back to the bundle keys.

The helpers have the same problem in a smaller way. `updateDuration(long d)` and `updateProgressText(long pp)` both receive milliseconds and pass them to `CommonUtils.getDurationText`. `updateSeekBar(int pp)` receives a percent, not a progress in ms. It uses the same `pp` name as the ms helper, which hides the unit change. In the seek bar's stop-tracking callback, `nValue` is the bar's progress. The nearby comment already says it is read as a percent, matching what `updateSeekBar` sets.

My plan is to rename by meaning and leave every expression's structure alone. In the event handler the locals become `duration`, `progress` and `percent`. The ms helpers take `ms` and the seek bar helper takes `percent`. `nValue` also becomes `percent`, so the number written to the bar and the number read back share one name across the activity. I considered reusing the field names or adding unit suffixes to every local. But the fields already carry `Ms`, and the short local names sit right next to them, so the comparison `durationMs != duration` reads clearly. I also make two small cleanups that are equivalent while I am in the file. `DataBindingUtil.setContentView` gets `this` instead of `ViewRecordActivity.this`, since inside `onCreate` they are the same object. The redundant parentheses around `videoView.getWidth()` in the layout-height calculation go too. Neither changes evaluation: the cast, the float division and the order of operations stay the same.

For edge cases, the one real risk is shadowing or mixing up names inside the 2005 case. The local that was `progress` (the duration) and the new `progress` (the real progress) swap meaning. I need to check every use in that block: the field assignments, the update calls, and the division, which must end up as progress over duration. The percent math keeps its current integer semantics, so 30000 of 120000 still gives 25. The seek math keeps `durationMs * percent / 100000.0f`, so 120000 at 50 still gives 60. How the percent division behaves when the reported duration is zero stays unchanged, and it needs its own look separate from this cleanup.

Nothing else has to change. The helpers keep their signatures apart from parameter names, which callers don't depend on in Java. The fields are untouched. The existing comments already describe the values in terms of duration, progress and percent, so they now match the code better.

A test should pin down that behaviour is identical. Feeding a 2005 bundle with a duration of 120000 and a progress of 30000 should set the duration label, the current-time label and a seek-bar progress of 25. Repeating the same bundle should not trigger another update. Stopping the seek bar at 50 with that duration should seek to 60 seconds.